In AdsLifecycler, the private helpers that fetch ad adapters have names that don't match what they return. The one called "banner" returns the splash adapter, and the one called "interstitial" returns the Ogury adapter. A local variable and two doc comments repeat the wrong "interstitial" wording. Anyone reading the lifecycle callbacks is led to think banner and interstitial ads are being driven, when splash and Ogury adapters are. Please make the names and comments say which adapter each path touches. Runtime behaviour should stay exactly the same.

Today the class has two private lookups on the cross-app object. getBannerAdapter returns a SplashAdapter from getCrossApp(activity).getSplashAdapter(). getInterstitialAdapter returns a VideoAdapter from getOguryAdapter2(). The lifecycle methods call the first when metaData.rewardedAdEnabled is set, for init, onStart, onPause, onStop, onResume, onDestroy, onFinish and onBackPressed. They call the second under metaData.oguryEnabled, in the init path and in onActivityStarted. The names are the problem. Nothing on these paths deals with banners or interstitials, so the names mislead anyone tracing which SDK gets which callback.

The cause is plain naming drift. The getters they wrap already say "Splash" and "Ogury", but the wrapper names don't. The least surprising names follow the getter on the cross-app object, so I'll use getSplashAdapter and getOguryAdapter. In the init block, the local interstitalAdapter (also misspelled) becomes oguryAdapter. The doc comment on the init method and the one above onActivityStarted say "interstitial adapter", and I'll change them to "Ogury adapter" so they describe the same thing the code does.

I considered also renaming around rewardedAdEnabled, since it gates the splash adapter. That flag comes from AppMetaDataBase, so it is probably read from manifest metadata or used elsewhere, and renaming it would spread beyond this class. I'm leaving it and touching only names private to this file. I'm also not going to match getOguryAdapter2's odd "2" suffix. It is unclear why the cross-app getter carries it, and the wrapper doesn't need to copy it.

The private method getSplashAdapter will share a name with the cross-app object's public getSplashAdapter. That is fine because they live on different classes and the wrapper calls the other through getCrossApp(activity). I should still check that nothing else in this class already declares a getSplashAdapter or getOguryAdapter with the same signature. There is an existing getter just above that returns getVideoAdapter(); whatever it's called, it must not collide. Since both renamed methods are private, no other file can call them, so the compiler will catch every call site in this class.

Behaviour must stay identical, including the quirks. The init path still checks cross.hasOguryAdapter() and the static adapterInitialized guard. onActivityStarted still checks only oguryEnabled, as its existing comment notes. The splash adapter keeps getting every lifecycle call under rewardedAdEnabled. The Ogury adapter keeps getting only start from the callbacks. I'm not changing any of that here.

Tests don't need new assertions for a rename. If there are tests around this class, they should still show the same effect. With rewardedAdEnabled on, the splash adapter receives init, start, pause, stop, resume, destroy, finish and back-press, and onBackPressed returns its result. With oguryEnabled on, the Ogury adapter is inited once across repeated init windows and receives onStart. A build plus those existing checks is enough to confirm that only the wording changed.